The answer to joining a class keeps only the success flag and the message, so the app cannot tell whether the user is actually in the class afterwards. The server also says whether the user now belongs to the class. The app should read that so screens can react correctly.

Right now ConfirmEntity holds only success and message. Whatever the server sends beyond those two fields is dropped when the answer is parsed. The class-join confirmation comes with an entity object carrying an exist flag, which tells whether the user is now in the class. Sibling answer classes are gaining the same shape: an entity field of a nested static EntityBean. I follow that convention here, adding a nested EntityBean with a boolean exist, plus a getter and setter for entity on ConfirmEntity. I am not flattening exist onto the top level. Keeping the nesting matches the server payload, so the parser can probably fill it by field name without any custom mapping.

EntityBean exposes only isExist. That is all the callers need to read, and the parser probably sets the field directly rather than through a setter. If the server leaves out entity, for example on a failure, getEntity returns null. Callers must check for that before reading exist, and a missing exist reads as false. The callers that handle the join result still need a look so they can use the flag. A test should parse a sample answer with entity.exist true and confirm that isExist returns true. It should also confirm that an answer without entity gives a null entity.